The screens that implement the shared room-service view callbacks each name the parameters of onGetRoomFailed, onRequestSuccess and showRequestError differently: title/desc, code/message, propertyId/orderId, date/time and so on. This misleads readers about what the values are. All implementers should use one consistent, accurate set of names.

The room-service activities all implement the same view contract, probably RsItemContract.View, yet each one names the callback parameters its own way. In this dining screen, showRequestError takes (title, message), onRequestSuccess takes (title, desc, response) and onGetRoomFailed takes (errorCode, msgError). Other screens use type/message, propertyId/orderId, reservationId/serviceName, date/time or transactionID/messageType. The cart housekeeping screen passes the first two success arguments straight into gotoChat, which suggests they are an id and a type. The shared convention is therefore errorCode/message for the two failure callbacks and id/type for onRequestSuccess.

Java ignores parameter names when matching overrides, so renaming changes no behaviour. The work is only to apply the same names everywhere, including the method bodies that use the old names: the dialog text in the turndown and wakeup screens, the switch in IrdCartActivity, and the gotoChat call. The bodies in this file are empty. A compile of every implementer is enough to check this; no new test is needed.